The interface that tells the lock-screen pager, the base fragment and the notifiers about a temperature unit change is called LoadStartListener. Its single callback is about temperature, and another, unrelated LoadStartListener exists in a similarly named package. The name misleads readers and invites wrong imports. The callback should carry a temperature-specific name.

LockScreenPagerAdapter implements listeners.load.LoadStartListener alongside DistanceListener and TimeFormatListener. It does so only to receive onTemperatureChanged through the temperature registry. Its constructor registers it with three listener lists. The name comes from nothing in the callback. It also collides with listener.load.LoadStartListener, which really declares onLoadStart and extends the first one. Two interfaces share a simple name and differ only by "listener" versus "listeners" in the package, so it is easy to import the wrong one. I am introducing TemperatureListener in a listeners.temperature package with just onTemperatureChanged, and moving everything onto it. That includes the adapter, BaseFragment, TemperatureChangeNotifier's registry and its add/remove methods, the temperatureListeners field in WeatherConstants, and the supertype of listener.load.LoadStartListener.

I prefer this to folding the callback into the other LoadStartListener. That would tie an unrelated load callback to every temperature subscriber. The adapter's onTemperatureChanged body does not need to change. The old listeners.load type probably should be deleted, and I still need to check for any remaining imports of it. A test should register the adapter, or a LoadStartListener implementer, in the temperature registry and check that a unit change calls onTemperatureChanged.